On the manage slots screen, a failed slot fetch leaves the previous slot list on screen. It looks current but is stale, and users may act on slots that are no longer valid. Separately, when a slot update request fails outright, with no response at all, the user sees nothing. A failed load should show an empty list, and a failed update should tell the user to check their connection.

In the slot-loading task's onPostExecute, the list is rebuilt only when the result is non-null. The progress dialog is dismissed on every path, but a null result leaves slotLabels, statuses, slotMap and slotIds untouched and the adapter still bound to the old data. I want an else branch that clears all four collections. It should then set a fresh simple_list_item_multiple_choice ArrayAdapter over the empty slotLabels. Setting a new adapter also drops any checked positions the old list held. This matters because those positions would otherwise map onto ids that no longer exist. The parse-failure path goes through its own catch, and I'm leaving that alone.

In the update task, a null result currently shows nothing, because only P_MESSAGE triggers a message. I'll add a branch for the null case only, showing ZIApplication.textMessages.getCOMMON_CHECK_YOUR_INTERNET(). A non-null result without P_MESSAGE stays silent, as the comment says. Tests should cover three things: a null fetch empties the list, a null update shows the internet message, and a non-null result without P_MESSAGE shows nothing.